The compiled-form entry point of WellnessDetailPage, which the router calls with a raw ComposableLambda, probably fails at runtime because it casts that lambda straight to a ColumnScope content function. The page body should render correctly when opened through the router, without a class-cast failure.

The overload of WellnessDetailPage marked with JvmName WellnessDetailPageCompiled takes a ComposableLambda, a Composer and a changed int. It wraps the call to the normal composable page in a lambda, which it then invokes with the given composer. Inside, it passes content as an unchecked cast to a ColumnScope receiver composable. Under the compiler, a composable receiver lambda is a function that takes the receiver, a Composer and an Int. The cast only silences the compiler, so how the page then calls that value still needs a look. Where the page calls it as a one-argument ColumnScope lambda, the real ComposableLambda probably either throws or finds its arguments out of order.

I'd rather not rely on the cast. Instead I pass a real trailing ColumnScope lambda that forwards to content.invoke with the receiver, currentComposer and a changed value of 1, which matches the flag that the outer wrapper already passes. That needs the currentComposer import. A test should open the page through the router path and check that the guide content shows up with no exception.